When a funds transfer request fails, whether from a network error, a parse error or a mismatched response, the app only dismisses the progress dialog and then shows nothing. The user gets no feedback. The failure should be reported to the user, and the screen should close the way it does for other error messages.

Right now doInBackground wraps the whole request in a try block. Any exception, including a mismatched key/value array, is only logged, so result stays null. In onPostExecute the progress dialog is dismissed if the activity is not finishing, and then the code moves on to compare the response header without regard to case. With a null result nothing useful happens, and it is worth checking that nothing there dereferences result and crashes. I want to catch the null case right after the dismissal and return early. That path shows a toast with the generic error string the app already uses (resource id 2131886345, whose text I still need to confirm), sets result code 10 and finishes the activity. That mirrors how the error-message branch probably closes the screen.

I prefer a null check in onPostExecute over trying to surface each exception from doInBackground. The null check covers every failure path at once, and it stays on the UI thread where toasts belong. I also need to update the comment in doInBackground so it no longer says nothing is shown. A test should force an exception in the background step and confirm three things: the toast appears, the caller receives result code 10, and the activity finishes without reaching the header comparison.